Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, such as a TextView, Button, GridView or LinearLayout. These casts are redundant now that the lookup is generic and infers its type from the assignment. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In BackActivity, the error dialog assigns textty by casting dialog.findViewById to TextView, and the close button is cast to LinearLayout only so that setOnClickListener can be called on it. In the exit screen, yes and no are cast to Button and appListGrid to GridView. Since the generic signature of findViewById, the target field's type drives inference, so each cast adds nothing. For closeBtn, setOnClickListener lives on View, so the call works on the untyped result and the LinearLayout cast can go. The runtime checks stay the same: assigning to a typed field still does a checked cast, so a layout mismatch fails at the same place as before. I leave explicit casts that feed a method call directly where the type cannot be inferred. An example is AppList_Adapter's ((TextView) ...).setText, which needs the cast to reach setText.

The same cleanup applies across the other activities and adapters: SetPhotoActivity, Outgoing, ContactsListAdapter, AppList_Adapter, DialerActivity, IncomingcallActivity and SetCallIconActivity. Imports that become unused, like CheckBox, ImageView and TextView in ContactsListAdapter, come out too. SetCallIconActivity's comment about the field-to-id pairing must stay accurate. There is no new behaviour to test. A clean compile, plus opening the exit screen and the error dialog, is enough.